In the VAT options dialog, when the driver picks a tax ID and confirms, the selection is sometimes never sent. This happens because the dialog closes and tears down its presenter before the send finishes. The chosen VAT option should always reach the backend, even if the dialog is dismissed or destroyed right after confirming.

Today, confirming with a selected tax ID launches presenter.sendSelectedVat(taxId) in presenter.presenterScope. The existing comment already admits that destroy() in onDestroy ends that scope. Dismissing the dialog probably triggers onDestroy right away, so the in-flight coroutine is cancelled at its first suspension point and the VAT choice can be lost. When no option is selected, the dialog simply dismisses, and that path needs no change.

I would rather not move the work to a global or application scope. That means injecting something new or adding lifecycle coupling. Instead I launch in the same presenterScope with NonCancellable as the context. The coroutine then keeps the scope's dispatcher but ignores the scope's cancellation, so the send completes. I also update the comment to match. One edge case: sendSelectedVat probably touches presenter.view afterward, and after destroy that view may be null. I still need to check that it handles this. A test should confirm that sendSelectedVat completes even when destroy() is called while it is suspended.